MibStat's hashCode mixes in the reset flag and the stat, but equals ignores them, so two equal objects can hash differently. equals also fails when the OID is null, and clone breaks when no stat is set. Equal objects should hash alike and these null cases should work.

equals, however, compares only super.equals, the OID and a null-safe name; the comment says the stat and the reset flag are not compared. Two MibStat objects that equals treats as equal can still differ in reset flag or stat, and then they hash differently. That breaks the equals/hashCode contract and makes hash-based collections behave oddly. I am dropping iReset and iStat from hashCode rather than adding them to equals, because the comment states that equality ignores them. The stat also probably changes over the object's life through setStat and reset, which would make a hash built on it unstable.

Separately, equals calls iOid.equals directly and throws when iOid is null, even though hashCode already handles a null OID. I am making it null-safe, matching how the name is compared. In clone, setStat is handed iStat even when it is null. Since setStat makes the clone the stat's refresher, a null stat there is probably a problem, so I only call it when a stat exists. Tests should check that objects differing only in reset flag or stat are equal and have the same hash, that null OIDs compare without throwing, and that cloning a stat-less MibStat succeeds.